When Dart code calls "getOAID" more than once before the device-identifier lookup answers, only the most recent caller gets the ids. Each earlier call's stored reply is replaced and never answered, so those futures on the Flutter side hang forever. Every "getOAID" caller waiting when the identifiers arrive should receive them, not just the last. Unrelated methods should keep replying "not implemented" as they do now.

Right now MainActivity keeps a single nullable MethodChannel.Result in oaidResult. Each "getOAID" call overwrites it and starts a new DemoHelper lookup with the activity as listener. When onIdsValid fires, it posts to the main thread, calls success on whatever reply is stored if it isn't null, and then clears the field. A second call made before the callback silently drops the first reply. Flutter expects every method call to be answered exactly once, so that dropped caller just waits indefinitely.

The smallest fix is to hold a list of pending replies, append each new one, and answer all of them in the callback. I'll type the field as a nullable List<MethodChannel.Result> and add with orEmpty() plus the new result, so null still means "nothing pending". That keeps the existing null check and the reset to null after answering as they are, so a repeated callback still sends nothing. Building a new list on each call is fine because everything here runs on the main thread and the list stays tiny. Each call still starts its own DemoHelper lookup. Every pending reply gets answered by whichever callback lands first, and later callbacks find nothing pending. The comments at the top of the file and in the handler should now describe answering every pending caller.

The test should call "getOAID" twice through the channel handler, then send an unrelated method, idle the main looper, and expect "notImplemented" followed by the ids delivered twice.